NotificationIconHelper leans on two project-specific types that are hard to work with. Its main-thread handler runnable is built from a class with an unclear name. getNotificationIcon only accepts the project's AppContext wrapper, so callers holding an ordinary Android Context cannot use it. The helper should work with a plain Android Context and refer to a clearly named runnable.

Today NotificationIconHelper builds handlerRunnable from androidx.camera.core.processing.d_2 with the argument 16. getNotificationIcon(NotificationParams, AppContext) picks a resource id from the SDK level. It tries the params' icon as a drawable, then as a mipmap, then the manifest default, then the app icon, and falls back to the default id 2131230997 on any throwable. The AppContext type narrows who can call it. As far as I can tell, the lookups only need what a normal Context provides. So I widen the parameter to android.content.Context rather than adding an overload that would duplicate the fallback chain.

The runnable class is being given a readable name, StartupRunnable, elsewhere in this work. I point handlerRunnable at it and keep the action value 16. I still need to check every caller of getNotificationIcon and confirm that each body lookup compiles against plain Context. A test should confirm each fallback step and the default-on-throwable path still return the same ids as before, given a Context.